The contacts list screen, and the code around it that reads imported contacts and builds SMS messages, has picked up redundant operations. These include calling toString() on values that are already strings, wrapping a string in a new copy, nesting String.valueOf twice, and statements whose results are thrown away. They add noise and make the code harder to read and review. The wanted outcome is the same selection, search and database update behaviour as today, in code that no longer carries these no-op expressions.

In ContactsListActivity, the item click handler and the checkbox listener in the adapter both build the contact's id with String.valueOf and then pass String.valueOf of that string again to dbHandler.update. The second conversion does nothing, because the value is already a String. The search callback onQueryTextChange calls toString() on queryText, which is already a String. It also calls toString() after toLowerCase() on the name and the phone number. In getView there is a bare contacts.getPhoneNo() whose result is discarded. The phone number is read again two lines later anyway, for the text view.

Each of these can simply be dropped rather than restructured. Removing a String.valueOf wrapped around a String, or a toString() on a String, keeps the value and nulls behave the same. An empty query still matches everything through indexOf. I considered pulling the duplicated id-and-update logic into a helper, but that would grow the scope. I keep to removing the redundancy. The same cleanup applies elsewhere. ReadActivity has toString() on CSV array elements, a discarded new ContactsController(), and a discarded NumberFormat.getNumberInstance(). Once that last call goes, the NumberFormat import becomes unused. SMSMangerActivity copies messageBody into a new String only to measure its length.

One edge case is the null behaviour of the removed toString() calls. On a null element, toString() throws, while plain assignment passes the null through. This is probably harmless, but the CSV path is worth a look. Tests should pin down that checking a contact still updates the database by id, and that search by name or number gives the same results.